Our Robolectric app-run tests drive screens by calling clicks, setting text and firing menu items directly. That succeeds even when the control is hidden, zero-sized, disabled or unlabelled, so a screen a real person could not use still passes. I want test helpers that act on controls the way a person would, and fail loudly when the control could not actually be seen, reached or understood.

The AppRun object already collects every text a screen shows and has a settle step, but the tests act on views directly. A performClick on an invisible or disabled button, writing text into a field nobody can see, or clicking a menu item through the Robolectric shadow all succeed, so the tests prove only that the code paths run, not that the screen is usable. I want three entry points. Tapping a view should first check that it is shown, has a width and height above zero, is enabled, and "says" something. That means it has a content description, is a TextView with text, or is a ViewGroup with a shown child that says something, checked recursively so a card holding a label counts. After the click it should settle. Typing into a field checks visibility, size, and a hint or content description, then sets the text. Menu taps look up R.id.toolbar on the activity, require it to be shown with height, and require the item to be visible with a title before clicking through shadowOf and settling.

Each check's message should name the view so a failure points at the culprit. I do not want to change the existing text collection. Tests should pin down that a hidden, disabled or unlabelled control fails, and a proper one passes. Screens without that toolbar id will probably need a look.